When the phone is rotated while the terms and conditions dialog is open, the recreated dialog no longer tells the welcome screen that the terms were accepted. Tapping accept then only closes the dialog, and the user's acceptance is lost. Accepting after a rotation should still be reported to the screen that showed the dialog.

Right now the listener field mOnTermsAndConditionsDialogFragmentListener is set only by the show overload. When the activity rotates, the system recreates the fragment through its no-argument path. That path skips the show overload, so the field stays null. The accept button's click handler checks for null and just dismisses, so onAccepted never reaches the activity. I could save the listener in the instance state, but a listener is not parcelable. It would also point at the destroyed activity.

The simpler fix is in onCreate, after setCancelable and setStyle. If the field is still null and getActivity() implements the listener interface, I adopt the activity as the listener. The null check keeps a listener that was passed explicitly. An activity that does not implement the interface keeps the old behaviour, where accepting only dismisses the dialog.

I also need to update the comment in the accept handler. The account screens test should rotate to landscape before tapping accept. It should then assert that the terms choice and the Crashlytics preference are both recorded and that the flow goes on to PairingActivity.